The item-spacing decoration used for vertical RecyclerView lists has a meaningless numbered name, so screens such as the coupon list don't say what the decoration does. Give it a descriptive name that reflects its role in vertical lists and update every screen using it, with no change to the spacing.

In the coupon list setup, a single 13dp value is converted to pixels once and passed to all three slots of SpacingItemDecoration2.SpacingValues. The decoration is then added to the recycler view, followed by the adapter and a LinearLayoutManager. The name SpacingItemDecoration2 tells a reader nothing, and it sits next to SpacingItemDecoration4 in several screens. I'm renaming it to VerticalListSpacingDecoration, nested SpacingValues included, everywhere it is used: the affiliate, message center, feedback, comment, point checkout, coupon select and review screens, plus any imports. The three-value constructor and every dp argument stay exactly as they are.

While editing these calls I'm casting mViewBinding to CouponListBinding explicitly, as other fragments already do with their binding types. Access then resolves against the concrete binding however the generic field is typed. A test should check that the coupon list still adds one spacing decoration built from the 13dp value in all three slots, and that it still sets the adapter and a linear layout manager.